The core expression API has been reworked. Functions now evaluate against a DomainContext rather than a DataRow, and parameters are reached through getParam and getParamCount. CollectionsGetFunction still uses the old types and methods, so it no longer compiles. It needs to be brought in line so the module builds and the function keeps working.

CollectionsGetFunction overrides evaluate(DataRow row) and reads its two arguments through getParameter(0) and getParameter(1). The first argument is the collection and the second is a BigDecimal index. The function returns null when the index is null or negative. The base AbstractFunction now expects evaluate to take com.beltavia.core.domain.context.DomainContext and exposes parameters through getParam. The old override therefore no longer matches a base method, and the getParameter calls probably no longer resolve. I'll switch the import and the signature, and rename the two accessor calls. The row variable name and the rest of the logic stay as they are, including the null and negative checks on index. I'm making the same adaptation as in the sibling functions (CollectionsFirstFunction, CollectionsOfFunction and others) rather than adding any adapter, so the whole module moves to the new API in one consistent pass.

A test should evaluate the function against a DomainContext. It should pin down three cases: a valid index returns the matching element, a null index returns null, and a negative index returns null.